In the rating dialog, the 1100 ms delay after a star tap can fire after the dialog has already closed. That happens when the user taps stars more than once, or when an earlier delay has already acted. The result is that the Play Store can open twice, or open after the user dropped to a low rating. The feedback dialog can also appear twice. Each pending delay should only act if the dialog is still open and the rating still matches its path.

Right now, each star change in the rating dialog schedules its own delayed callback. On the low path, onDelayElapsed re-checks `rating < 4.0`, then dismisses and calls showFeedbackDialog. It never checks whether the dialog is still showing, so two queued callbacks can both show feedback. The high path is worse because it checks nothing. It always builds the Play Store ACTION_VIEW intent, calls startActivityForResult with 10009, and dismisses. So it fires even if the user has since lowered the stars, and again if the user tapped a high rating twice. This probably also drives onActivityResult for 10009 more than once.

I am using the dialog itself as the single "already handled" flag. I will require ratingDialog.isShowing() on both paths and add a `rating >= 4.0` check on the high path to mirror the low one. That is simpler than cancelling each earlier delay. It also needs no new state field, because dismiss() makes isShowing() return false for any later callback. Edge cases: a callback whose threshold no longer matches does nothing, and the callback for the current rating still acts. A test should tap 5 then 2 stars within the delay and expect feedback only, with no store launch. Tapping 5 stars twice should give exactly one store launch.